The generated binding for a product row gives its views names that do not match what they show. The field called nameView shows the total, sellerView shows the item name, quantityView and priceView are really the static "bought for" and "quantity" labels, and the real quantity and hint image are stuck with names ending in "2". The click listener class is named as if it handled the product, but it sits on the hint image. Anyone reaching into the binding picks the wrong view. I want every name to say what its view holds, with no change in behaviour.

Today the abstract base binding declares productImage, nameView, quantityView, priceView and sellerView, and the subclass passes the mapped bindings into that constructor in a fixed order. The comments in the subclass spell out the mismatch. Index 7, the txt_lbl_bought_for label, lands in quantityView. Index 6, txt_lbl_quantity, lands in priceView. Index 2, passed as the last argument, lands in sellerView. executeBindings then calls ProductRow.setTotal on nameView and writes the line item name into sellerView. Because the base fields had already taken the good names, the subclass ended up calling the actual quantity text view (bindings[3]) quantityView2 and the image at bindings[5] productImage2. That image has the click listener on it, and that listener is a ProductClickListener.

Nothing is broken at runtime. The cause is naming alone. Most field names were chosen apart from what the view holds, so code that touches binding.nameView expecting the product name gets the total instead. That is the kind of mistake that only shows up on screen.

I'll fix it by renaming, not by rewiring. I could reorder the arguments so the old names fit, but priceView and sellerView have no matching view in this row, so keeping them would still mislead. In the base class the fields and constructor parameters become totalView, boughtForLabel, quantityLabel and nameView, keeping their positions. The subclass's super call then needs no reordering: the same binding slots go into the same slots, which now carry honest names. That frees quantityView for the real quantity text and lets bindings[5] become hintImage. ProductClickListener becomes HintClickListener, and the cached listener field changes type with it. The capitalised parameter and local named Presenter become presenter, which also matches the abstract setItem signature in the base. I'll also fix the comments on sViewsWithIds and on the constructor so they name the new fields.

I have to keep the wiring the same. setTotal must still receive the view it got before, which is now totalView. The name text must still go to the view that was sellerView, which is now nameView. The setTag(null) calls in the constructor must cover the same two views, just under their new names. The null handling stays as it is: withPresenter still returns null for a null row, so setOnClickListener with null still clears any earlier handler, and loadImage and setTotal are still passed the possibly null presenter.

These are public fields and a public nested class, so this is a source-breaking rename. Anything else in the project that reads nameView, sellerView, quantityView, priceView, quantityView2, productImage2 or ProductClickListener still needs a look and an update. The trickiest case is a caller that already uses nameView or quantityView. Those names now point at different views, so that code will still compile but behave differently. Callers have to be checked by meaning, not just fixed wherever the compiler complains.

A test should bind a ProductRow and check the results. The line item name should land in nameView, the quantity in quantityView, and the total in totalView. Clicking hintImage should reach the presenter through HintClickListener. Setting a null item should leave hintImage with no click listener and must not throw.